The predicate method on the list-filtering callback interface is named `isSelf`, which reads as if it only checks for the current object. It is really a general "should this element be removed" test, and is used that way in popup menu release and dismiss logic. It should get a neutral, general-purpose name so that callers' intent is clear.

In BasePopupMenu, three anonymous ListUtils.Filter implementations override `isSelf`. Only one of them, in onDismiss, actually compares against BasePopupMenu.this. The other two, in both releasePopupWindow overloads, decide whether a menu should be dismissed and removed: either every non-null menu, or menus whose mActivity is the given activity by reference. The name `isSelf` fits the first case and misleads in the others. I want the method renamed to `accept`, the conventional name for a predicate, while the bodies and return semantics stay exactly the same.

The rename has to happen in the Filter interface inside ListUtils and in removeIf, which calls it. Every other implementer in the project also needs updating, or compilation fails. A quick search for `isSelf` should find them. I'm keeping the interface rather than switching to a java.util.function type because the project may target older Android APIs. No behaviour changes, so a test only needs to confirm that removeIf still removes exactly the elements for which the predicate returns true.